The SDUI type registry maps each action and component class to the class its payload is deserialized into. Several of those payload classes are being renamed to match the uniform "Params" naming that the other components use, and the old names are going away. Among them are the execute action params, the contact and simple list-row models, and the two Maxwell params classes that carry a trailing "2". The registry has to point at the renamed classes so the module still compiles and each component still gets its payload in the expected type.

The registry holds a private map, paramsTypeMap, from each action or component KClass to the Java class its parameters are decoded into. Most entries already follow the Component-to-Params pattern, for example AccordionComponent to AccordionParams and ImageComponent to ImageParams. Five do not. ExecuteAction maps to ExecuteActionParams. ListRowContactComponent and ListRowSimpleComponent map to classes ending in Model. MaxwellCardComponent and MaxwellTextCarouselComponent map to classes with an unclear "2" suffix.

Those payload classes are being renamed elsewhere in the module. The new names are ExecuteParams, ListRowContactParams, ListRowSimpleParams, MaxwellCardParams and MaxwellTextCarouselParams. The contact component's own doc comment already says its payload is cast to ListRowContactParams. That component is also now declared as FujiSDUIComponent<Any?>, so the component interface probably takes a type parameter now. Since the old names go away, this file stops compiling until the imports and the map entries name the new classes. Nothing here needs new logic. The job is to update the five import lines and the five matching map values so each component still maps to its own payload class.

I considered keeping typealiases under the old names so this file could stay as it is. That would keep the inconsistent naming alive and leave two names for one type, which is what the rename is meant to remove. Pointing the registry straight at the new classes is simpler. It also keeps this map the single place where the pairing is stated.

The main risk is a silent mismatch. Because the map values are Class<*>, the compiler accepts any class. If I paired a component with the wrong params class, it would only fail at runtime when deserialization or the cast in the component goes wrong. I need to make sure each renamed class lands on its own component, for example MaxwellCardParams with MaxwellCardComponent and not with the carousel. I also need to check that none of the old class names are still imported in other files of the module. The other components that moved to the generic interface probably need the same kind of change, but that belongs to their own files.

A test should pin the mapping itself. For each of the five entries it should assert that looking up the component in the registry returns the renamed params class. Ideally it should also assert that every registered component maps to a class whose name ends in "Params", which would catch a stray Model or numbered name in future. A round-trip test would help too: decode a sample payload for list_row_contact and check that the component receives a ListRowContactParams instance. That would confirm the map and the component's cast agree.